On the organization search screen, paging and re-searching are broken. Pulling up to load more skips a page, jumping from page 1 to page 3 instead of page 2. After a load-more, typing a new term and searching appends the new results to the old list instead of replacing it. A search should show only its own results. Load-more should fetch the next page and stop at the last page. A regression test should cover this flow.

In SearchOrganizationFragment the page counter is bumped in two places. The response handler in getOrgList runs page++ whenever currentPage is below lastPage, and onLoadMore runs page++ again before requesting. So one successful first page followed by a pull-up asks for page 3. The editor-action search path also reuses page as it stands. After a load-more that value is above 1. The response handling only replaces the list for a first-page result, so the new search's results get appended to the stale ones. I'll make the response handler the only place that advances the counter and have onLoadMore just request page. The search action will reset page to 1 before calling getOrgList, whether or not the field is empty. I'm keeping the increment in the handler rather than in onLoadMore because the handler knows whether another page exists. That leaves one edge case: on the last page the counter no longer moves, so a further load-more would re-request the same page. In that branch I'll disable load-more on mRefreshLayout.

The activity test should cover the whole sequence. It waits for the initial list, focuses et_search, searches "局" via IME_ACTION_SEARCH and waits for "水务局(3)". It then pulls up on the refresh layout and expects "交通局(5)" from the next page. Finally it searches "城", expects "城管局(4)", and asserts that "水务局(3)" is gone. Robolectric doesn't record focus from a tap, so the test sets it on the shadow explicitly.